Several activities contain misleading or misspelled identifiers. In the registration screen, the title-bar back button is held in a variable called `logoutBtn`, even though it only navigates back. The bind/unbind helper is named `RegistUnindLoginID`, where "Unind" is a typo. Similar slips sit in neighbouring screens. Maintainers reading the code get the wrong idea of what these pieces do. The names should say what the code actually does, and behaviour should stay the same.

In RegistActivity the button found by `R.id.btn_regist_back` is stored as `logoutBtn`, but its click listener only calls `RegistActivity.this.onBackPressed()`. It logs nothing out, so I'm renaming it `backBtn`. The private method inside the registration click listener is spelled `RegistUnindLoginID`. The Javadoc above it says it binds or unbinds the ID, and the comment in its body says both actions use the same handler with a different mode. So `RegistUnbindLoginID` is the intended name, not a rename to something narrower like bind-only. The method is private to the anonymous listener. Its only callers are the confirmation dialog's positive button and the else branch, and both need the new spelling.

This is a pure rename, so the service path, the `handlertype=date_registloginid` query and the view IDs all stay as they are. The same clean-up applies elsewhere. SoftAboutActivity and SoftParameterSetActivity also call their back button `logoutBtn`. SoftParameterSetActivity has `notifycationIntent`. LoginActivity has `START_NOTIFICATOC`, `clearPasswordButton` for the login button, `rervice`, and a call to `isConnetctWithSite`. Renaming that call means the method on NetWorkService has to be renamed too. I should search for any other callers of it and of `START_NOTIFICATOC`. The broadcast action string "com.obrobex.news.notifcation.start" is matched by its receiver, so I leave it untouched. There's no new behaviour to test; a clean compile and a quick check that the back, register and login buttons still work is enough.